The order action handler still depends on the old shared service holder from the coroutines package. The rest of the project has moved to the newer holder, whose members are named differently, so the handler no longer lines up with it. The handler should work against the current holder and reach the same preferences, current user, return reasons, invoices, orders, pricebook, current location and retail prices as before. Every workflow kind must keep the same behaviour and the same preference keys. This matters because order, credit, inventory and item-status steps all run through this class.

Each constructor of OrderActionHandler fixes or takes a `kind` and looks up a shared holder through ObjectLocator.getInstance, storing it in the `owner` field. The large dispatch method copies that field into a local and reaches through it for everything. It reads settings through `preferences` with isEnabled, isEnabledFor, isUserSettingEnabled and getOrderSettings. It gets the signed-in user from `session.user`, return reasons from `reasons`, and the current location from `details`. It also uses `invoices`, `orders`, `pricebook` and `retailPricing`. That holder is typed as ControllerOwner from app.coroutines.

The project now provides the holder as EntityHolder in app.coroutine, and its members use other names. The preference store is `preferenceStore`, and its plain on/off lookup is getPreference, not isEnabled. The current user sits in `typeInfo.value`. Return reasons are under `sortedIntQueue`, the location source is `customerSource`, and retail pricing is `retailPriceRepository`. `invoices`, `orders` and `pricebook` keep their names. Some of these names are unclear, `sortedIntQueue` most of all, since it serves findByCode, getReasonsForInvoiceItems and getReasonsForReturnItems. Before I rely on each mapping, I will confirm that the member offers the same methods with the same meaning.

I could add a thin adapter that keeps the old member names and delegates to the new holder. That would leave the method body alone, but it adds a second path to the same services and hides which object really backs each one. The handler only ever talks to the holder through `owner`, so I will retype the field, the import, the nine constructor lookups and the local in the dispatch method. Then I will rename each member access in place. Every preference key string stays exactly the same, and so does every branch condition.

The careful spots are the preference checks that gate behaviour. In the credit-order branch, AllowNonPricebookItemsInCPR makes items without an item id returnable instead of removed. The Deny… and Allow… BySKU checks fall back to the "forDSR" user setting and return false when both are off. EnableEditRRC decides whether reasons can be edited. AllowProhibitedItemsInShelfTagOrder and AllowProhibitedItemsInCPR skip the prohibited-item step, and EnableRetailPrice fills in srp. getPreference has to give the same true/false answer that isEnabled gave for these keys, and I should check how it treats a missing key. The user cast to UserAccount is now taken from `typeInfo.value`, so that value must be the signed-in user, or the per-user settings will be checked against the wrong object. In case 24, a null location from `customerSource` still has to leave `value` at -1.

Nothing else should need to change if EntityHolder is registered with ObjectLocator the same way the old holder was. I still need to check that registration, because a missing binding would only fail at construction time.

Tests should build the handler with a stubbed holder and cover several paths. In a credit order with AllowNonPricebookItemsInCPR on, items without an item id should be marked returnable. With both BySKU settings off, the step should return false. With EnableEditRRC on, the reason lookup via findByCode should be used. The two prohibited-item preferences should skip the step for shelf-tag and credit orders. With EnableRetailPrice on, srp should come from the retail price source, and items without a pricebook entry should be skipped. Case 24 should yield -1 when no current location exists and the location id when one does.